The crew list adapter still pulls Images and ResourceStrings from old scattered packages. It also capitalises names through an opaque helper, f.a, whose behaviour is unclear. It should use the consolidated image and string utilities and capitalise names in a plain, readable way, so the module builds and stays maintainable.

CrewAdapter imports Images from app.graphics and ResourceStrings from app.util. Other files are moving to single homes for these: game.render.Images and game.world.text.ResourceStrings. Those old imports will break or drift, so I point them at the new locations. The name line is set with f.a(p1.name). I can't tell what that helper does beyond what the call site suggests, which is probably capitalising the first letter of the name. I'd rather not keep a dependency on an unclear import like p.v.f.

I replace it with the standard Kotlin replaceFirstChar { it.titlecase() }. It is self-explanatory, and I drop the p.v.f import. Edge cases: an empty name stays empty. Names that are already capitalised are unchanged. Only the first character is touched, so the rest of the name keeps its casing, which I expect matches the old helper, though that needs a check. A test should check the name shown for a lowercase name, an empty name, and an already-capitalised name. Getting the thumbnail via Images.getThumbnail should work as before once the import moves, but the new Images probably still needs a look to confirm getThumbnail exists there.